On the order detail screen, an order with no shipment fee or pay type still gets the read-only, already-filled layout: the fee box is locked and blank, and the pay-type label cannot be tapped. So the user has no way to enter them. The screen can also crash when rows are first built. Missing values should leave both controls editable, and the list should always render.

Right now the basic row in onBindViewHolder checks order.getShipment() and order.getPaytype() against null. If there is a shipment, mOrderDetailYfEditText gets the text and is disabled. If there is a pay type, mOrderDetailYfTypeLabelView shows the formatted value. Otherwise the edit text is kept as shipmentEditText and the label gets an OrderDetailActionClickListener. The problem is that an order without these values seems to carry empty strings, not null. The null check passes, so we disable a blank field and drop the click listener. I'll test emptiness instead, so an empty shipment or pay type takes the editable branch. This assumes the getters never return null. I still need to check that on the order model, because a null would now throw instead of falling through.

The crash is separate. onCreateViewHolder calls inflater.inflate, but inflater is probably not set on every construction path. Rather than require every caller to pass a context, I'll create it lazily from parent.getContext() the first time it's null. The parent is always present at that point, so every view type can rely on it. A test should bind orders with empty shipment and pay-type strings and check that the fee field stays enabled and the label is clickable. It should also bind filled values and check the field is disabled and the text is set, and create a view holder on an adapter whose inflater starts out null.